Creating a share image for a photo feed means fetching the app's storage service and writing the cover into its share folder. Today this file asks for that service as a `FileStorage`, while other parts of the app ask for the same service under several other types. Whether each request works depends on which of those types the one registered implementation actually has. Share-cover generation should get the share folder from the app's single storage service type, `StorageProvider`. That keeps sharing from failing at runtime and gives every caller one contract to rely on.

In this file, every path that builds a share cover resolves `ServiceLocator.get(-1504323719)`, casts it to `FileStorage`, reads `shareDir`, and writes `"${photo.id}share.jpg"` there. There are four such spots: the provider-based save at quality 85, the drawn cover, the thumb fallback, and the `bitmapHandler` path at 100. Across the app, the same service id is cast to several other types as well: `FileStorage` in another package, `FmpTracker`, `DirectoryProvider`, `StorageDirProvider`, `CacheDirProvider` and `FileManager`. The class registered as storage, `AppDirectories`, declares `StorageProvider` and `DirectoryProvider`. Each of the other casts only works if that object also has the cast type, and I still need to check the others. At best it is fragile. At worst a share action throws a `ClassCastException`.

I don't want to make `AppDirectories` implement every alias. Instead I'll settle on `StorageProvider` as the one type for this service and widen it with what callers actually need: a share folder and a named app folder. `AppDirectories` will place the share folder under its cache dir as `share` and create it on each call. The named folder will live under the app's files dir, also created if missing. Kotlin's property form `shareDir` maps onto the Java getter, so the lines here only need a different cast and import. The file naming stays as it is. A null photo in the first path still gives `nullshare.jpg`, and repeated shares of one photo still overwrite one file. I'm only changing where the folder comes from.

The same switch has to happen at the other call sites. `IncrementPatcher` and `DalrolixResources` move to the named-folder lookup. `SwitchStreamLogImpl` moves off `getDirectory("switch_scene")`, and `PageStorageProvider` off `resolveDir`. `UserCardBitmaps` moves off `getShareCacheDir()`, and `CoverBitmaps` off `getCacheDirectory()` to `getCacheDir()`. Moving these folder lookups onto the new methods could change which folder some callers get, so I'll confirm the locations match what each old type returned before relying on it. After that, the leftover interfaces can probably be retired.

A test should resolve service -1504323719 and cast it to `StorageProvider` without error. It should check that the share folder is `share` inside the cache dir and exists after the call. It should check that a named folder is created under the files dir. It should also check that a share cover for a photo lands at `<shareDir>/<id>share.jpg`.